Several places in the code base use misleading or misspelled local names. Examples are `keyVlaues`, `list1`, `pCursor`, `rentalRecords`, `tag` and `indexOfLucky`, and a face-page size is hard-coded as 21. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In `initData` of `CardsBriefFragment`, the request parameter list is named `keyVlaues`, which is a typo. The list collects `page` and `perpage`. For type index 0 it calls the latest-list endpoint. For any other index it adds a fixed `fid` of 2 and a `type`, then calls `&c=list&a=run`. My plan is simply to rename the list to `keyValues` in every place it is used. The parameters, their order, the branch on `fid == 0` and the endpoint strings all stay as they are. The same cleanup applies elsewhere. `list1` becomes `params` in the reply post. `pCursor` becomes `cursor` and `rentalRecords` becomes `questions` in `TruthDao`. The literal 21 in the reply activity's face paging becomes `FACE_NUM`, so that the paging matches the click handler.

Because this is a rename, the main risk is a use I miss that leaves the code unable to compile. The build itself is the first check. For this file, a test should confirm the request still goes out unchanged. Index 0 should send only `page` and `perpage` to `&c=list&a=latest`. Any other index should add `fid` equal to 2 and `type` equal to the index, and call `&c=list&a=run`.